The subscription screens do not build. Both subscription card controllers assemble the header, sub-header and card rows as fluent chains (an id, then header title, title, price, button text, logo, click handler and so on), but the binding models only offer plain setters, so the chains do not resolve. Several card fields are also read from the wrong places on the card data. I want both controllers to compile and to put the right data on each card.

SubscriptionCardsBindingModel holds the card's state (header title, title, price, button text, sub-footer, SKU wording and link, the GCN Plus and promotion flags, card SKU type, background, logo and the click listener). It exposes all of these only through setHeaderTitle, setTitle and the other set* methods, and it has a toString. The controllers instead chain unprefixed calls such as .headerTitle(...) and .title(...), and they start each chain with .id(...). That needs every call to return the card model itself, so that the next call in the chain resolves.

I could rewrite both controllers around the set* calls, but the chained style reads well and both controllers already use it. So I am adding short builder-style methods to the model. Each one hands off to its matching setter and returns that setter's result, which means the setters have to return the model. I am also overriding id(CharSequence) to call super.id and return this, because the inherited id probably returns the base model type and would break the chain. HeaderBindingModel and SubheaderBindingModel need the same id override and their own small sets of builder methods. The controllers switch to Kotlin aliased imports, so their HeaderBindingModel_ style names still work.

At the same time I am correcting which card fields feed which slot: headerTitle, price.displayPrice, buttonText, priceFooter, skuWording.text and link, and cardStyle for the drawables. A test should build a card model through the chain and check that each field lands in the right slot, and that id() gives back the same instance.